The names in ArrayRowSet mislead people who read it. The constructor argument and field called recordType actually hold the number of columns. The field rowChecker, the flag validateRows and the comments around them describe row checking or validation, but what really happens is that each new row is passed to a ValueInterner together with the row before it. Anyone reading or configuring this class gets the wrong idea. The names and comments should say what the code really does, and behaviour must not change.

ArrayRowSet holds its rows in an ArrayList. The constructor takes an int and stores it in recordType, and copy passes that value on unchanged. Nothing in this file uses it as a type code. The other constructor argument is an initial capacity, so the value is very probably a column count, and the name recordType hides that. The second problem is the static validateRows flag, which defaults to true, and the ValueInterner field named rowChecker. When the flag is set, add interns the incoming row against the current last row, and set interns it against the row at at - 1. The only call made is internAll. Nothing is validated or rejected. The Javadoc and inline comments repeat the "checked" wording, so they tell the same wrong story.

I am choosing a pure rename: the field and constructor parameters become columnCount, the flag becomes internValues, and the field becomes interner. The comments get matching wording. I also considered dropping the flag or moving the interning out of add and set. That would change behaviour for any caller that relies on it, and the goal is only to make the names honest. The conditions stay exactly as they are: add skips interning when rows.size() is 0, set skips it when at is 0, and set still does not re-intern the row that follows. The comments should keep stating those limits.

The flag is static and package-private, so other classes in the same package may read or assign validateRows, probably to switch interning off. I need to search the package and its tests for that name and update every use, because a missed reference will not compile. The same goes for any subclass or package code that reaches recordType, although it is private here. I should also check whether any accessor or outside documentation mentions the old names.

Since nothing about behaviour changes, the existing tests should pass once they use the new names. A useful test would set internValues to true and add two rows that hold equal but distinct values. It should then check that the second row now refers to the first row's instances. With the flag false, the instances should stay distinct. A second test should confirm that copy keeps the column count and does not carry over deletion marks.